The item and quantity popups in the KDS screens open in the wrong horizontal spot. They should appear just right of the tapped cell, or just left of it when there is no room on the right. Instead they end up offset from the wrong side of the screen. The placement is meant to be measured from the left edge, so the popups should land next to the cell that was tapped.

The popup logic reads the tapped view's on-screen x from location[0]. If location[0] plus the item width plus popupWidth would pass KdsCenter.screenWidth, it uses location[0] - popupWidth. Otherwise it uses location[0] + itemView.getWidth(), minus 10 for layout_num. That value is a distance from the left edge, but it is passed to the chain's setEndMargin. So layout_items and layout_num are pushed away from the end edge, which mirrors the popup and puts it far from the cell. The arithmetic is right. Only the side the margin is applied to is wrong, so I'll call setStartMargin with the same values rather than converting to screenWidth minus x. The same mix-up is in the other KDS activities, including a fixed 8 px pin, so they change too.

Still to check: whether the ConstraintBuilder layouts constrain these views to the parent start, and how they behave under RTL. Tests should assert that the popup's left x equals location[0] - popupWidth in the overflow case and location[0] + width otherwise.